The Flutter bridge test does not start reliably. It brings up the stub server once per class, and a server started at that point fails the TLS handshake inside the Robolectric sandbox. The server should be started in a way that works, the same way the other server-backed test classes do it. The test also needs to check two things more precisely: an ad that fails to load still reports onLoadAd exactly once, and the widget-removal assertion should not rely on the internal Dart handler map.

Right now FlutterBridgeTest starts StubServer in a static @BeforeClass method and stops it in @AfterClass. The other server-backed tests, such as AppLayerTest and VungleAdsTest, start the server from @Before. Their comments give the reason: a server started in @BeforeClass refuses the sandbox's TLS, because the security providers are not in place yet at that stage. I'll do the same here and call StubServer.start() at the top of setUp, which therefore has to declare throws Exception. That is cheaper than changing how the sandbox sets up its providers. StubServer.start() probably does nothing when the server is already running, since the other classes call it before every test, but I should confirm that. The BeforeClass import can then go. The @AfterClass stop stays.

In the unknown-zone case the test currently waits for onFailAd with key k2. I also want it to assert that exactly one onLoadAd call appears in dart.received, so a duplicate or missing load notification gets caught. In the widget-removal test, the final check that dart.handlers no longer contains the Widget_8 channel depends on how handlers are kept. The test is clearer if it stops at the removeWidget result being null and the container being empty. Once that assertion is gone, assertFalse is no longer used and its import goes too.